When a new photo search is run in the background picker, the photos from the previous search stay on screen until fresh results arrive. If the new search matches nothing, the old photos never go away, so the user is left looking at pictures that have nothing to do with the word they searched. The grid should empty as soon as a new search starts.

In the search handler of SearchMoreFragment, pressing the search button resets the scroll listener's page to 1, sets pageLoad back to 1 and clears listImage. It then reads the keyword from edtSearch and switches visibility from rcvPhoto to rcvUnsplash. The adapter is never told that its backing list changed. The RecyclerView keeps drawing the old children until a later load calls a notify, and an empty result probably never does. The fix is to call unsplashAdapter.notifyDataSetChanged() right after listImage.clear(). A ranged removal notify would also work, but the list has just been emptied as a whole, so the full refresh is simpler and cannot leave the counts out of step.

The test needs to catch the bad state itself, not just a final count. In the background picker it opens the photo category and waits until the first items are bound and every visible item_unsplash_photo_image_view has a drawable, so that stale content is really on screen. It then searches "zebra", which presumably gets no hits from the content server, runs the app loop, and checks that rcvUnsplash has no children.